The push notification settings screen does not respond correctly to the user. The switch, sound chooser and push-test callbacks go through shared listener classes that route each event to a generic handler named after unrelated switches (mail, popup, badge, campaign and so on), not to the screen's own handlers. The event does not reach the handler written for its control. Each switch, the sound chooser and the push-test and settings-update results should run their own handler. The update button, sound preview, linked notice switches and error dialogs then behave as written.

The layout already has one private handler per control. The three importance switches, the rate, execution, losscut, auto-settlement, guidance and important-information switches, and the sound and vibration switches all enable btnUpdateSetting. onAdvanceNoticeChanged and onResultNoticeChanged keep the importance switches in step with the two notice switches. onSoundSelected enables the button and clicks listeningButton to preview the sound. onPushSettingError, onPushTestError and showPushTestSucceeded show dialogs and hide the progress. None of this is reached from CheckedChangeListener or LayoutCallback. Those classes call static methods on the layout, such as onMailSwitchToggled, onBadgeSwitchToggled, onNoticeSwitchToggledEnableUpdate, buildSettingsResult, applySettingsResponse and onChooserItemSelected. Their names have nothing to do with the switches this screen has, so the kind numbers no longer tie a switch to its own behaviour.

The cause is that the real handlers are private. Code outside the layout can only reach them through forwarding statics, and those forwarders have drifted from the handlers. I could write a fresh set of static forwarders with correct names. That keeps two names for every behaviour and leaves room for the same drift. I'd rather widen the handlers to package visibility and have the listener classes call this.layout.onX(...) directly. Then there is one name per action, and a wrong wiring shows up at the call site.

Most handlers only need package-private access. animateCountrySelectorHeight, saveSettings and onPushSettingSucceeded become public. They are probably reached from code outside this package, but I still need to check where they are referenced before I settle on public.

In CheckedChangeListener the kinds become: 0–2 for importance high, medium and low, 3 for advance notice, 4 for result notice, 5–12 for rate arrival, rate fluctuation, execution, losscut, auto settlement, guidance, important information and sound enabled, and the default for vibration. The default matters. As the existing comment warns, any switch built with an unhandled kind lands there silently, so a mis-numbered switch would toggle like vibration and give no error. The kind 9 comment about a longer handler name goes away, because kind 9 is now an ordinary handler. Every place that builds a CheckedChangeListener has to pass the kind that matches its switch. That needs a careful look.

In LayoutCallback, accept with kind 0 becomes a failed push test and any other kind a failed settings update. The comment in accept changes to say so, and construction sites must match. The transformer method becomes transform2. It posts showPushTestSucceeded to the view and returns null. showPushTestSucceeded does not post itself, unlike the two error handlers, so the post has to happen here so that the dialog runs on the UI thread. onItemSelected forwards to onSoundSelected. I need to confirm that the Transformer interface declares transform2. One edge case is reentrancy. onAdvanceNoticeChanged and onResultNoticeChanged call setChecked on the importance switches, and that fires kinds 0–2 again. Those handlers only enable the button, so the nested calls are harmless.

A test should toggle each switch and check that the right handler runs. Every plain switch should enable btnUpdateSetting. Turning on the advance notice with no importance and no result notice selected should turn all three importance switches on, and turning off the last notice should clear them. Choosing a sound should enable the button and trigger a preview click. On the LayoutCallback side, kind 0 accept should show the push-test error and another kind the settings error, both hiding the progress dialog. transform2 should show the push-test success dialog.